The binding classes declare their constructors with a bare `BindingComponent` parameter type, but the data binding library's component type is `androidx.databinding.DataBindingComponent`. Until the constructors use that type, these bindings do not line up with what the library and the base binding classes expect. They should compile and be constructible through the standard data binding path.

Right now `RuntimeExceptionBinding` has a public constructor that takes a `BindingComponent` and the root view. It calls `mapBindings` with 12 slots, the root at 0 and eleven ids at 1 to 11. It then passes everything to a private constructor that forwards to the `InfoSummaryBinding` super constructor. The parameter type `BindingComponent` is unqualified and not imported from `androidx.databinding`. Only `ViewDataBinding` is imported from there. So the type probably either does not resolve or is not the library's component interface that `mapBindings` and the parent constructors take. The fix is to import `DataBindingComponent` and use it in both constructors.

Other binding classes share this pattern, including `SliderFadeBinding`, `ProductBinding` and `SignatureBinding`, so they all need the same change to stay consistent. I would not add a local alias type, because that keeps the mismatch with the library. I leave the slot counts and cast order as they are. A compile of the module, plus inflating one layout through the normal data binding entry point, should confirm the constructors resolve.